The message form now holds the program's domain rentable (com.selmeria.domain.data.listing.Rentable) rather than the older API rentable model. ScheduleTourManager can only look up a scheduled tour for the older model, so code working with the domain type has no way to ask whether a tour is already scheduled. Both rentable types should get the same lookup result from the same storage.

Right now getScheduledTour(Rentable) returns null for a null rentable. Otherwise it reads tours from dbHelper: by building id through getToursForBuilding when isMultiUnit() is true, and by listing id through getToursForListing when it is false. It returns the first tour in the list, or null if the list is empty. The message screens are moving to the domain Rentable, which exposes the same three accessors: isMultiUnit, getBuildingId and getId. What is missing is an entry point for that type. I could convert the domain rentable to the old model at the call site, but that means a mapping that could drift out of step. I could also copy the lookup body into a second method, but then the storage rule would exist twice.

Instead I'll add an overload that takes the fully qualified domain type. Both public methods will do the null check and pass multiUnit, buildingId and id into one private method that holds the storage choice and the first-or-null rule. The domain getBuildingId probably returns a nullable Long, and I take it as Long. That needs a check: a multi-unit rentable with no building id would then be passed straight to getToursForBuilding. Tests should cover both types with null input, multi-unit rentables (building lookup), single-unit rentables (listing lookup), an empty list returning null, and a multi-tour list returning the first tour.